The view-model supplier class is hard to read and maintain because it refers to its base class, interface, owner type, the saved-state factory, the back-press dispatcher, the unit value and the equality helper through short, unclear names. Nobody reading it can tell which Kotlin runtime or AndroidX types are involved without chasing them down. The other files now use the real Kotlin and AndroidX names, so this class should too. Behaviour must stay exactly the same: every case should still return the same kind of object and take the same main-thread path.

Right now the supplier extends K7.j_2, implements J7.a_2, stores its owner as e.l_2, and builds T_2 and D_2 objects. Case 10 returns x7.v_2.a after calling reportFullyDrawn, and case 12 checks the looper with K7.i_2.a. From how they are used, these are probably the Kotlin Lambda base, Function0, ComponentActivity, SavedStateViewModelFactory, OnBackPressedDispatcher, Unit.INSTANCE and Intrinsics.areEqual. The owner calls getDefaultViewModelCreationExtras, reportFullyDrawn, getIntent and reads reportFullyDrawnExecutor, all of which fit an activity. The sibling classes already use kotlin.jvm.internal.Lambda, Intrinsics, Function0 and kotlin.Unit, so I'm matching that here.

I'm keeping this to names only. The super(0) arity, the switch on id, the null-intent fallback that passes null extras, the SDK 33 gate, and the post to the main Handler when Looper.myLooper() differs from the main looper all stay as they are. I'm leaving e.n_2, e.d_2 and com.applovin.impl.sdk.C_2 alone. Their meaning is less certain, and renaming them would pull in more files than this cleanup needs. Swapping K7.i_2.a for Intrinsics.areEqual keeps null-safe equality, which matters because myLooper() can return null on a thread without a looper. In that case the comparison is false and the binding is posted, the same as before.

Changing the owner field's declared type to androidx.activity.ComponentActivity affects every caller of the constructor. I still need to check that each place building a ViewModelSupplier, including the recursive one in case 11, passes a ComponentActivity. A test should confirm that case 9 returns a SavedStateViewModelFactory with and without an intent, and that case 10 returns Unit.INSTANCE. It should also check that case 12 on API 33 or higher, run off the main thread, still returns the dispatcher before the posted binding runs.